The settings search listener logs its text-change event through AdmobLogger, an ad-module helper. That ties a plain UI class to the ads code. Logging should go through a general-purpose logging helper instead, so the settings screen no longer depends on ad libraries.

Today, SettingsSearchListener.onTitleTextChanged calls AdmobLogger.log with a label, the search text and TelsaRaSettingsActivity.LOG. It then stores the text in activity.searchText and starts filtering through the adapter's filter. The only problem is where the logging call comes from. Nearby files are dropping ad-network code too, for example the GAM comparison in ItemComparator, so this listener should stop importing app.ads2. I'll switch the call to LogHelper.log from app.logging with the same three arguments, which leaves the behaviour unchanged.

I still need to check that LogHelper.log takes a String, a String and a Logger in the same order AdmobLogger.log did. I also need to confirm that TelsaRaSettingsActivity.LOG exists, because related adapters are renaming `logger` fields to `LOG`. Any other callers of AdmobLogger probably need the same move before that class can go. A simple test would set search text and assert that searchText is updated and filtering still runs.